The login/register view model no longer offers a `context` field, so the part of `DispatchRunnable` that saves the brand logo URLs from the title-info config does not compile. The day and night brand logo URLs from the server config still need to be written to shared preferences through the view model's application context, and should not be stored when empty.

`DispatchRunnable` reads `getBrandUrl()` and `getBlankBrandUrl()` from the login title-info config. For each one that is non-empty it calls `SharedPrefsHelper.putString` with `loginRegisterViewModel.context`, under "key_sigin_brand_logo_url" and "key_sigin_brand_night_logo_url". The view model is probably an AndroidViewModel now, so the `context` field is gone and `getApplication()` is the way to reach the context. `TaskRunner` makes the same switch for `TelephonyManagerUtils.getTelEntities`. I use the application context and do not cache an activity context here, because this runs off the UI thread and may outlive any screen.

The `TextUtils.isEmpty` guards stay as they are. An empty URL still leaves the previously stored logo in place rather than clearing it, and the log line that prints both values is unchanged. `SharedPrefsHelper` is moving to `account.prefs2` in other files. I still need to check which `SharedPrefsHelper` this file imports and that its `putString` accepts an Application. A test should check that non-empty URLs land under both keys, and that an empty URL does not overwrite what is already stored.